Editing an existing region list through the info panel silently clears its validation-list flag. When a list stored with the flag set to "T" is opened and saved, it comes back as "F". Editing other details such as the source or version should not change whether a list counts as a validation list. The flag should survive an edit unchanged.

Right now getAttributes always writes "F" for RegionList.VALIDATION_LIST(), and the comment says so. The attribute-loading code already reads the stored value into a local `validation` but never uses it. So any save from this panel downgrades a validation list. The panel has no control for the flag, so I don't want to add a UI element. I'll keep the loaded value in a field that defaults to "F" and return that from getAttributes. A new list, or a loaded list without the attribute (null), still gets "F". That way only lists that already had a value keep it.

A test should store a custom region list with VALIDATION_LIST "T" and a known source, then build the panel around it. Loading seems to happen asynchronously, so the test waits until the source shows up, then lets the event queue drain. It then runs RegionList edit with the panel's attributes and checks that the stored flag is still "T".